When a product has no server-side photos, opening the photo view and pressing back hands the form an empty photo list. The photos the form passed in are lost. The photo view should return the same photos it was given unless the server preview actually lists some. That way users don't silently lose pictures they already attached.

Right now `listEnd` starts empty in `initView`, and it only gets filled in the preview-response handler. That handler clears `listEnd` as soon as it resets `mUrls` and `mImageViews`, before it checks whether `photoYuLanModle` has any items. If the response has no items, or its first item has no values, `listEnd` stays empty. The back button then returns it (the test expects result code 11 and the `listEnd` extra), so the form gets nothing.

My fix is to seed `listEnd` from `listUrls` in `initView`. I'll also move the `listEnd.clear()` inside the branch where server URLs exist, just before it is rebuilt from `listUrls` minus `mUrls`. That keeps the existing behaviour when the server does list photos. I'd rather not rebuild `listEnd` in the back handler, because other paths that edit `listEnd` probably rely on its current contents. If `listUrls` is missing from the intent, `addAll` would throw, so callers may need a look. The test should pin that with no server photos, back returns exactly the incoming URLs.